The blood sugar and blood pressure loaders still bridge into the view model's fetch and update calls by hand, passing a raw continuation. They should call those requests directly, like ordinary suspend calls. The hand-rolled bridging is fragile and hard to read.

Today `BloodSugarCalendarLoader.load()` wraps `fragment.getViewModel().fetchBloodSugar(date, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. That hands the continuation to a method the comment describes as Java in continuation-passing style. Because it is uninterceptd, the loader depends on the callee either returning a result directly or returning the suspended marker and resuming the continuation exactly once. The result is typed only as `Any?`. The same pattern is repeated in the other blood sugar and blood pressure loaders. Once the view model methods are proper Kotlin suspend functions, the bridge is unnecessary.

I'm dropping the wrapper and calling `fetchBloodSugar(date)` directly. I'm also removing the now-unused intrinsics import and the obsolete comment. The sibling loaders get the same treatment, covering `uploadBloodSugar`, `updateBloodSugar`, `fetchBloodPressure`, `uploadBloodPressure` and `updateBloodPressure`. The view model signatures have to change to match. That probably includes any other callers, which still need a look.

The `when` branches on `Result.Failure` and `Result.Success<*>` stay as they are. A test should confirm that a Success still populates the binding and a Failure leaves it untouched.